The main screen crashes with a NullPointerException in its pause, destroy and back-key handling whenever the videos WebView was never set up. Leaving or closing the screen, or pressing Back, should never crash, whether or not the WebView exists. The social screen has the same problem.

In MainActivity, onDestroy calls wvFree_Videos.destroy(), onPause calls wvFree_Videos.onPause(), and onKeyDown checks wvFree_Videos.canGoBack() on a Back press. None of them checks for null first. If the field is never assigned, these lifecycle and key callbacks throw. That can happen if onCreate leaves early, or if the WebView is only created on some path. I still need to check where it is assigned. SocialActivity does the same thing with wvSocial.

I'll guard each call with a null check. In the Back-key condition, the null test goes between the keycode test and canGoBack(), so short-circuiting skips the call and the event falls through to the existing handling. The other option is to make sure the WebView is always created. That is harder to guarantee across every early-exit path, and lifecycle callbacks should be defensive anyway. super.onPause() and super.onDestroy() must still run either way. A test should start the activity with the WebView uninitialised, then pause it, destroy it and send Back, and expect no crash.